The notifications list code is hard to follow because it is full of throwaway aliases and terse names. The lazy column content takes a parameter called `vm` and copies its state holder into a local `holder`. The screen code re-aliases the view model and context under new names before using them. Some branches also read an unused `DEFAULT_VALUE` into a local. I want these cleaned up so each value appears under one clear name. The list, click handling and settings navigation must behave exactly as they do now.

In `NotificationsLazyColumnContent`, the constructor takes `vm` and assigns it to the `viewModel` field. The `M` method copies `state` into a local `holder`, reads it into `s`, and branches on `s` for Loading, Error and Success. Loading adds ten placeholder rows. Error adds one `NotificationsErrorItem` row. Success adds one `NotificationItem` per entry, and any other state adds nothing. None of these names carries meaning, and `s` in particular makes the instanceof chain harder to scan. I plan to rename the parameter to `viewModel` and assign it with `this.viewModel`. I will drop `holder`, call `state.getValue()` directly, and name the result `screenState`. The branch logic, counts, keys and lambdas stay untouched.

The same kind of noise sits in the neighbouring files. In `NotificationsScreenKt`, the refresh action aliases `screenViewModel` as `refreshingViewModel`, and the click handler aliases it as `clickViewModel` and `currentContext` as `context`. The alert and job branches also read `AlertDetailsActivity.DEFAULT_VALUE` and `JobDetailsActivity.DEFAULT_VALUE` into a `stability` local that is never used. `OpenSettingsAction` does the same with `NotificationsSettingsActivity.DEFAULT_VALUE` and a `ctx` alias. I will use the captured values directly and delete the unused reads.

One thing needs checking before I delete those reads. A static field read can trigger class initialisation, so I should confirm the activities have no static initialiser side effects that something relies on. I am probably keeping the `getClass()` null checks and the `fg.k_2.e` calls, because they do real null checking. A test should pin the row counts for each state and check that clicks still start the right activity with the "ALERT_BUNDLE" or "JOB_BUNDLE" extra.